On the my-orders page, after switching between tabs, tapping "取消" on an order can open more than one cancel-reason dialog, and going back to a rebuilt page can pop the dialog up again unasked. One tap should open exactly one reason dialog, and a rebuilt page should show none.

Right now the setup in MeOrderListFragment reads the order type, calls viewModel.setup, and then registers observers such as showCancelZhaohuanMammothDialog with the fragment itself as lifecycle owner. The fragment lives on while the tab pager tears down and rebuilds its view, so each rebuild runs this code again and adds another observer. Each emission then opens one dialog per observer. A newly added observer also gets the last value LiveData holds, so a rebuilt page replays an old cancel dialog. Switching to getViewLifecycleOwner would not help with the replay, since a fresh observer still receives the stored value. So I register once: if showCancelZhaohuanMammothDialog already has observers, I return early. viewModel.setup still runs on every pass.

The early return skips everything after it in this method. I still need to check that only observer registrations on the same fragment-owned view model follow, and that none of them needs a per-view refresh. The test should visit an order, switch tabs away and back, tap "取消", and expect exactly one dialog. After going back and switching tabs again, no dialog should appear.